When saving a position note fails, for example because the server refuses it since the stock is not followed, pressing save again with the same text does nothing. The screen treats the failed text as already saved, so the user cannot retry without editing the note first. A retry with unchanged text should be sent to the server. The stored note should change only once the server has accepted the save.

Right now saveNote assigns the edit field's text to the note field before it sends requestEditNote. checkNote decides whether anything changed by comparing the field against note. After a refused save, note already holds the attempted text, so checkNote reports no change and the identical retry is skipped. The refused text also counts as the baseline even though neither the server nor StockDao ever stored it.

My fix is to read the text into a local final newNote and send that in the request. I assign note = newNote only inside the status == 0 branch, before StockDao.updateNote and the NoteSaveEvetnt post, so both still receive the saved value. On failure, note keeps the last loaded or saved value and checkNote still sees the edit as a change. I could instead roll note back in the error paths, but that has to cover both a non-zero status and a network error, so it is easier to get wrong than updating only on success. The comment on checkNote should now say "saved" instead of "attempted".

The test should set the text and save once while the server does not follow the stock, then wait for the "未关注该股票" toast. Next it follows the stock and saves again with the same text. Finally it checks that the note reaches the server and the list.